Following a path is broken. The feature still talks to a selection events holder, lifecycle bus, handler registry, action list and string helpers that the app no longer offers in that form. So starting "Follow path" from the path explorer, getting a notification when I stray beyond the warn distance, and having the followed path still selected after the app restarts all fail. Changing the settings of a path I am already following can also throw my progress away, as if I had picked a new path. I want all of this to work again on the current app structure.

Right now FollowPathFeature wires itself to the core through several APIs that have since been reshaped. It takes `eventHub` as `selectionOwner.getEvents()`, a separate MenuEvents object. But the selection's `saveRequested` and `restoreRequested` keys now live directly on MenuSelection, which also stores and restores the "type:data" token. It takes `actionBus` from `getLifecycle()`, registers core handlers through `HandlerHolder.register` with a cast, releases them with `HandleUtils.release`, and posts through `appContext.post`. It types selections as SelectionHandler, though `getCurrent()` now returns MapSelection. It adds its explorer entry through `getActions().add(...)`. Each of these has to move to what the app offers now: `getEventSource()`, `Lifecycle.attach`, `Refs.release`, `getHost().post`, MapSelection, and a MenuItem on `getPopup()` keeping order 21.

The restore and save pair needs care because the format is shared. Saving produces a token from "FollowPath" and the object id, and restoring splits it back into two parts for the `objectLookup` query. MenuSelection itself splits the stored token with `StringUtils.split`. So I join with `StringUtils.makeKey` and split with `StringUtils.split`, which should keep both sides agreeing. The third argument, the GeocodeQuery scope, now comes out of the event data by type (`getArg2(GeocodeQuery.class)`) rather than by position with a null default. The PathRenderer id moves from `toId` to `toCode` for the same reason: the helper is what exists now.

There is one real logic bug worth fixing while I am here. When follow mode is restarted because settings changed, the code decides whether the path changed with `handler.getPathId() != path.getId()`. That is a reference comparison. If the ids are objects such as strings, it can report a change for the very same path. A new selector then gets created and the core handler starts again from the first point, which matters because `setHandler` resets progress and the warned flag whenever the handler instance differs. I switch to `equals`, so only a real change of path or of `reverse` swaps the handler.

For lifecycle, the host events the feature listens to now offer `stopped` where I used `destroyed`. I register on `stopped` and release the core handler there without stopping it, matching the existing `releaseCore(false)` path. The `resumed` listener at priority 100 still restarts it. The javadoc on `releaseCore` still talks about "the destroyed event", so that wording probably needs a look. `showContextMenu` takes a HostContext instead of Activity2, and the dialog's neutral "remove target" button is added with `addNeutralButton`. Callers of `showContextMenu` and the FollowPathDialog constructor probably have to follow the HostContext type.

I keep the structure as it is: deferred release through a posted FollowPathReleaseTask, a core handler created before selection, and a fallback log when the selection vanished. I am not redesigning any of it, because the ordering comments describe invariants that still hold. In particular, selectionChanged for a FollowPathHandler must find a core handler already present.

A test should drive the whole flow under Robolectric with location and notification permissions granted. It should start following a saved track, feed GPS fixes along and then away from it, and count notifications on the "follow_path" channel. That pins down that a warning fires once beyond the warn distance and not again until the user returns. It should also restart the activity and check that the followed path comes back as the selection through the save and restore tokens. Finally, it should re-apply settings for the same path and confirm that progress is not reset.